The volume field in AutoFresh has the cryptic name `sl`, which says nothing about what it holds. Only its doc comment explains it. Rename it to something readable that fits the class's other field names, so the volume logic is clear without needing the comment.

AutoFresh keeps the music volume in an int field called `sl`, initialised to 100. The volume-adjust method adds `delta` to it, clamps it to 0..100, and passes the result to `music.setVolume`, and it does all of this only when `music` is non-null. The name is unclear, and the neighbouring fields use type-prefixed names like `intShowTime` and `lngTimeNow`. So I'll call it `intVolume` to match that style instead of a bare `volume`. The doc comment already says what it holds and can stay.

This is a pure rename. The initial value, the clamp bounds and the null guard all stay the same. The field is package-private, so other classes in the same package might read or write `sl`. I still need to search the project for references before renaming. Some related renames of stream variables in GameCanvas are going in alongside this one. A test should check that volume starts at 100, clamps at 0 and 100, and is left untouched when `music` is null.